When the inbound matching config contains a non-numeric weight (for example weight="five"), reloading the Quarodex or Brarotro inbound config must not quietly hand out a broken or partial configuration. Reloading should fail loudly, and once the file is correct both configs should again report the expected maximum weight.

I suspect a bad weight is not stopped today. The loader probably logs the parse problem or skips the entry, and callers then get a config whose matching variables and maximum weight no longer fit together. Matching then scores trades against the wrong weights with no sign of it. I want a failed load to throw IllegalStateException from reload() on both InboundConfig classes, the com.quarodex one and com.brarotro.inbound. I also need to check how getInstance() behaves after a failure, so that a half-built instance is never the one cached and handed out. Both classes need the same fix, because the test drives both.

The test rewrites the shipped /inbound-config.xml, found through the InboundConfig class resource, and replaces weight="5" with weight="five". It then runs each reload and expects an IllegalStateException, not a silent return. In a finally block it writes the original bytes back, so later tests see the shipped file. Last, it asserts that both getInstance().getMaxWeight() calls return 80, which shows the configs recover once the file is valid again.